Click handlers in SearchActivity, and in the other activities, still call the bare `onClick` helper. The screens should instead use the activities' descriptive name for a debounced click. That keeps each call site's debounce intent explicit and consistent with the other screens, while the click behaviour stays the same.

In SearchActivity, the clear icon `tvIconClear` and the surrounding `flContent` area are wired with `onClick`. BaseActivity declares that helper as an open extension. It forwards to `setThrottledClickListener` with a delay, a stream type and an enabled flag. The name hides the fact that the listener is throttled, so I want BaseActivity to provide a one-line `setClickDebounced(action)` that simply calls `onClick(action = action)` with its defaults. I will switch both call sites to it, and the other activities get the same switch. Because it delegates with defaults, the timing and behaviour do not change. Call sites that pass a custom delay or stream type would have to stay on `onClick`, and neither of these two does.

I am also importing `navigation.Navigator` next to `Navigation`. Nothing in these hunks uses it, so I still need to check whether it is needed or should go. A test should confirm that a quick double tap on the clear icon or the backdrop still fires only once, and that the query text clears.